The character field named speedModifier does not hold a speed modifier. It is an accumulating count of turns a character has used, and code such as WaitAction compares it against the current turn. The misleading name invites misuse. Give it a name that says what it means, consistently wherever it appears.

In CharacterTurnSpendEffect, apply reads the character's speedModifier and writes it back with turnCost added, which may be negative. If isDelayTurnIfPlayer is set and the character is the player, a delay follows. Elsewhere the same value is raised by one when the player waits, gated by a comparison with the ephemeral turn, stored as the player's last handled turn, and pushed forward for NPCs in delayUntil. It is clearly a running turn counter, so the name is the only problem here. I am renaming the field and its accessors on CharacterBase to spentTurns, with setSpentTurns and getSpentTurns, rather than adding new accessors beside the old ones, so no stale alias lingers.

Here that means updating the class Javadoc and the single read-modify-write, with no change in arithmetic. Other callers must switch too: NpcCache, NpcTable load and save (column 8 stays the same), NpcReplaceEffect, WaitAction, the ranged-attack pay effect and PlayerSave. A test should confirm that applying the effect shifts getSpentTurns by exactly turnCost, for both positive and negative costs.